When a driver opens a new job offer from the home screen and accepts it on the job detail screen, the home screen is never told. The job does not turn YELLOW and the payment check does not start. When the driver refuses an offer there, the old job is still remembered on the device, so the home screen keeps showing it. The home screen needs to react to accept and refuse on the detail screen exactly as it does from the offer itself.

HomeActivity opens NewJobDetailActivity with request code 103, and its onActivityResult only moves the job to YELLOW when the result is RESULT_OK. Today NewJobDetailActivity never sets a result, so accepting through callAcceptOrRejectJobApi with "2" leaves the home screen unaware. In the accept callback I'll call setResult(RESULT_OK) and leave getLatsetStatus and the rest alone. The screen stays open and the driver carries on with the job, so if the screen finishes later, the home still gets RESULT_OK.

That creates an edge case. If the driver accepts and then, on the same screen, arrives at the workshop or finishes loading the vehicle, an OK result would push the job back to YELLOW when they return. So in the arriveAtWorkShop and vehicleLoaded success callbacks I'll reset the result to RESULT_CANCELED. For refusal (status "3"), the callback currently just finishes. I'll call PrefUtils.markJobCompleteAndClareOldJobPreference first so have_a_job and case_history_id are cleared, the same way a dropped job is. I'd rather set results in the detail screen than have the home re-query the server, because the home already branches on resultCode.

On the home side, the OK branch should also start CheckPaymentStatusService. Tests should confirm that after accepting, the home ends up with job_status YELLOW, the service started, and HomeFragment shown. After refusing with a reason, the prefs should be cleared, and the finished-job path should return RESULT_CANCELED.